When a PDF preview fails partway through rendering, the screen gets both a list error and a success callback that carries whatever pages were rendered before the failure. The view then shows an error and a partial document at the same moment. A failed render can also leave the file descriptor, the renderer or an open page unclosed. A failed load should report only the error, and a successful load should deliver the complete set of pages. Everything opened for rendering should be released whether rendering succeeds or throws, so repeated previews don't leak resources.

Right now the executor block builds a PdfRenderer straight from ParcelFileDescriptor.open, renders each page into a bitmap, and appends it directly to the shared `bitmaps` list. It calls page.close() and pdfRenderer.close() only on the normal path. The catch posts onListError. Then, outside the try/catch, a second post always calls onSuccess with `bitmaps`. So an exception produces both callbacks, and onSuccess gets a partial list. Any exception before the close calls also leaves the page, the renderer and the descriptor open. On top of that, `bitmaps` is mutated on a worker thread while the view may be reading it.

My fix is to move the success post inside the try, after rendering completes, so only one path can fire. I collect bitmaps into a local `pages` list and swap them into `bitmaps` on the handler thread (clear, then addAll) before calling onSuccess. That keeps the shared list untouched by the worker and never publishes partial results. For cleanup, I open the descriptor separately. If the PdfRenderer constructor throws, I close the descriptor myself, since the renderer never took ownership of it. Once the renderer exists, a finally closes it, and I'm relying on its close to release the descriptor. Each page gets its own try/finally around render, because PdfRenderer allows only one open page and a leaked page would break the next openPage. I could use Kotlin `use`, but Page and PdfRenderer implement AutoCloseable only on newer API levels. Explicit try/finally avoids that question.

Edge cases: a zero-page PDF still posts onSuccess with an empty list. A null screen width falls back to 0, and createBitmap then probably throws, which now yields only onListError. A test should feed a corrupt or truncated PDF and assert that only onListError fires. A valid file should produce exactly one onSuccess with pageCount bitmaps.